The order-screen tests repeat the same plumbing over and over. Several of them poll in a hand-written loop, through a one-element array, for the next screen an activity starts. Others write their own loop to wait for a toast. Two test classes each build a different fake media store for the gallery and camera. Address fixtures also take the contact phone as a required positional argument.

I want this plumbing to live once, in the shared test base, so each test reads as the user flow it checks. The assertions and the behaviour under test must not change.

In SubscribeActivityTest, `mediaStoreWithAPhoto` writes a temp JPEG. It then registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Every query on that provider returns a `MatrixCursor` with one `MediaStore.MediaColumns.DATA` row holding the photo's path, and `getType` answers "image/jpeg". CancelOrderActivityTest has its own `Album` provider with a static path and a `call` hook. So two fakes model the same device service in two different ways. The gallery and camera paths go through the same resolver, so I want one fake that both tests share.

I'm moving this into the base class as `mediaStore(File)`. The import set there (`ContentProvider`, `MatrixCursor`, `MediaStore`, `File`) points to where it belongs. The subscribe test keeps its own wrapper, which still creates and writes the photo and then hands it over. The cancel test calls `mediaStore(null)` for the camera case, where no picture exists yet. That means the shared provider must accept a missing file, and it probably still has to support the scan that the camera flow relies on. I need to check it against both callers, not only this one. What matters for this file is that the subscribe gallery query still returns the temp file's path, so the repair test can upload it before the order.

Waiting for a started activity is the other repeated block. Each test declares `final Intent[] pay = new Intent[1]`, polls `nextStarted(form)` inside `waitFor`, and stores the result in the array. The shared `awaitStarted(activity)` polls `peekNextStartedActivity` and only then consumes it with `nextStarted`. The result is the same intent, without the array trick and without side effects inside the condition. The prepaid and repair tests then assert on a plain `pay` local: the `SelectPayActivity` component, `orderId`, `pageCode`, and the "30" or "20" money extras. The unknown-service test swaps its toast loop for `waitForToast("服务不存在")`, which checks the same `ShadowToast.getTextOfLatestToast()` equality.

The address fixture now takes an id ("9001"), the address text, a contact name ("张三") and a trailing 1. It returns the stored record, so a test that cares about the contact phone sets it explicitly with `setContactPhone`. Two tests need that. The prepaid booking uses "13900002222". `submitChecksAddressThenTimeThenPhone` needs the bad number "12345" so that the phone check is the one that fails. The other two tests used to pass `PHONE` as the contact and now rely on the default. I still need to confirm that the default gives a phone the form accepts. I also need to confirm that the returned object is the live stored record and not a copy, or setting the phone after the call would have no effect. What the trailing 1 means (probably a default flag) is unclear from here, so I'll look at where `addAddress` is defined.

The private `text(Activity, int)` helper goes, since nothing in this class uses it any more. The imports for content providers, cursors, `MediaStore` and `ShadowContentResolver` go with the inlined provider. I'm not writing a parameterised helper per test class, because the point is that AddAccountSecondActivityTest, CancelOrderActivityTest and this class all share the same few primitives.

No new test is needed. The existing tests must pin down the same facts after the move. A prepaid booking opens payment with the right order id, page code and amount, and stores service id "101", status 11 and the description. Repair photos are uploaded and stored before the order, along with the selected "漏水" label. The submit checks still fire in address, then time, then phone order. An unknown service still shows the server's message. If any of these starts to time out rather than fail an assertion, the shared fakes or helpers are where I'd look first.